On the Me tab, tapping "see all" under the orders section does nothing. Users expect it to open a screen that lists all of their orders, newest first, so they can find any order without stepping through the per-status tabs.

In MeFragment, the click listener on seeall has an empty onClick, so the "see all" entry is dead. The other order entries on the Me tab already open their own activities, and an AllOrder activity exists for listing every order. The fix is to have seeall start an Intent for AllOrder, the same way the neighbouring entries start their screens. I keep the listing and ordering logic inside AllOrder and do not push it into the fragment. Whether AllOrder really sorts newest first still needs checking against its adapter and its data source.

In OrdersTest I add a test that taps R.id.seeall from the Me tab and expects AllOrder to open. It then waits until R.id.allorderrecy has five rows. Finally it asserts that the first row's allorderid reads "订单号：5", which pins down that the newest order comes first.